NoCaptchaAdapter crashes with a NullPointerException when initNoCaptcha is called with a null handler before any handler has been stored, and the same crash can happen in the second entry point. Input validation should proceed, treating the handler as absent, rather than failing on the handler lookup.

Right now both methods read the handler by calling handlerRef.get() unconditionally. handlerRef is only assigned when a non-null handler is passed in, and a null argument deliberately keeps whatever was stored before. So on a first call with a null handler, handlerRef is still null and the dereference throws before the appKey, scene, sceneId and timeout checks ever run. The second method, which validates sessionId and jniLibrary, has the same unguarded read and fails the same way if nothing has been registered yet.

The smallest fix is to guard the read: when handlerRef is null, tmpHandler is null, the same value a cleared weak reference gives. The later code probably already handles a null tmpHandler, which needs a look. That way the "null keeps the previous handler" rule stays as it is. I prefer this to always creating a WeakReference, even one wrapping null, because I don't want to change what gets stored. Tests should call both methods with no handler ever set. The first should hit its normal invalid-input path. The second should still throw on bad input, not throw the NullPointerException.